The HTTP layer has several overlapping names for the same things. Services declare `ApiCall`, and callers receive `ApiResult`, `ApiResponse` or `HttpResponse` from `execute()`. Code is inconsistent and hard to follow. Services and callers should use one call type and one response type throughout.

In BaiduHotDataService, `baiduHotApi.hotList(...)` returns an `ApiCall<BaiduHotRespBody>`, and `execute()` is stored in an `ApiResult<BaiduHotRespBody>`. The code then reads `body` and `raw` from it. Elsewhere the same concept appears as `ApiResponse` (ClickAction, WeatherDataService) and as `HttpResponse` inside `ApiClient.HttpCall`. `CallFactory` accepts both `Call` and `ApiCall` return types, and SentenceDataService already uses `Call`. So the cleanest fix is to standardise on `Call` and `Response` rather than keep aliases. I'm not introducing yet another name.

Here I only swap imports and the declared types, since the `body` and `raw` fields keep being read the same way. Every service interface (BaiduHotApi, WeatherApi, SeniverseApi, ConstellationApi, TodayOnHistoryApi, CheckInApi) must return `Call`. `HttpCall` must implement `Call` and build a `Response`. The `ApiCall` branch in `CallFactory` goes away, so any remaining `ApiCall` user would break at compile time and still needs a look. A test should confirm that `execute()` on a created service yields a `Response` with `raw.code` and `body` populated.